When a Leadbolt rewarded video fails to load, the app immediately requests another one, over and over, with no limit or delay. On a bad network or with no ad fill this keeps hammering the ad service. A failure should end the attempt, and the next show should try again.

Right now the module listener's onModuleFailed calls LeadboltRewardedVideo.load(context, true). That re-enters the same load path and probably re-registers the listener. If fill keeps failing, every failure triggers another forced load right away, so the loop never ends. The close callback's forced reload is fine because a close happens once per ad. The failure path is the one that can spin. Adding a retry counter or a delay would mean more state to tune. It is simpler to clear the loadRequested flag in onModuleFailed so that the next show() sees no pending request and loads again on its own. The AppLovin wrapper is getting the same treatment: its failure callback will stop retrying, and the next load will ask again.

I also need to update the comment above setModuleListener. It currently says both close and failure reload, and after this only close will. I still need to check that show() really starts a load whenever loadRequested is false. A test should check that a failure triggers no load and that a later show() does.